On Android 13 and later (API 33), many dynamic broadcast receivers are registered without saying whether they are exported. Only a couple of places handle this, each with its own copy of the version check. Every dynamic registration in the app should handle export status the same way, so that behaviour stays consistent and newer platforms don't reject the calls.

Right now ReciveCallVideoFragment registers stateReceiver on EtApplication.getInstance() using the plain two-argument registerReceiver. Most fragments, activities and DaemonService do the same. LoginUtils and SipService are the exceptions: each has its own TIRAMISU check and passes Context.RECEIVER_NOT_EXPORTED. All of these actions are app-internal, such as CALL_STATE_CHANED, RECORD_CHANGED and SIP_REGISTERED. So the flag belongs on every registration, and copying the version check into a dozen places would be fragile. I'll route every call through one static helper, MainActivity.registerAppReceiver(context, receiver, filter), and drop the inline checks.

The context argument has to stay exactly what each caller passes today: the application here, the activity in others, and MainActivity.getActivity() in the friend and message fragments. The comments around those calls depend on unregistering from the same context. The services will now import MainActivity. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that internal broadcasts still arrive.